The new identity verification screen needs a way to turn what the teacher entered into request parameters for submission. Those fields are surname, name, ID card number, phone number, SMS code, province, city, county, and the three ID photo file names. Today the parameter helper only builds the combined teacher-auth parameters. The identity submission should use the same key names the server already expects from the auth request, and it should send only the fields that are actually filled in.

NetParamsUtils already builds the parameter map for the full teacher authentication request. For optional fields such as job_desc, that builder fills in an empty string when nothing was entered. The new identity screen collects a smaller set of fields into an IdentityBean: surName, realname, cardId, telphone, smscode, province, city, country, handImg, cerImg and backImg. It needs its own map built from that bean. The server-side keys should match the ones authParams uses, so the backend sees the same names either way: "surname", "name", "cardId", "telephone", "sms_code", "province", "city", "country", "hand_certified_image", "certified_image" and "certified_image_back".

I'm choosing to leave out empty values rather than send empty strings the way the existing auth builder does. The identity flow may submit partially, for example when the region isn't picked. Omitting a key lets the server keep whatever it already has instead of overwriting it with blanks. That is probably the intent, but it is worth confirming against the API. TextUtils.isEmpty covers both null and empty, so a freshly constructed bean yields an empty map. Whitespace-only input is still sent, and trimming probably belongs in the fragment.

The bean field names differ from the keys (telphone becomes telephone, country stays country), so a mapping mistake is easy to make. A test should fill each field once and assert each key, and a second test should confirm that null or empty fields are absent from the map. Callers in IdentityFragmentP still need a look to be sure they pass this map.